The booking screen crashes when it is opened with no extras at all. In the time selector, a slot picked for one date survives after a date that offers no slot is tapped, so submitting still looks possible. Opening without extras should show "请选择", and submit should be refused with "请选择时段".

PersonalSubActivity takes getIntent().getExtras() and calls bundle.getInt("type", 0) on it straight away. Without extras that bundle is null, so the screen dies during setup. The later getIntent().getExtras().getString("id") probably has the same weakness. I'll guard the type check against a null bundle and read "id" with getStringExtra. In TimeSelectorActivity, the date handler updates year, month and day but keeps sdID and sdData from the earlier pick. When a date is already booked, probably nothing replaces them, and the stale slot stays selected.

I could null-check the slot at submit time, but resetting sdID to -1 and sdData to null at the top of the date handler is cleaner. That handler has several early returns, including userType != 1 and dates more than 30 days out, and the reset covers all of them. On the 30-day path I'll also hide llChooseSd. The test should open the activity bare and expect "请选择" in tv_name. After tapping the day that is already booked, tapping tvSubmit should be refused with "请选择时段", and the selector must not finish.